When a request fails for a reason other than a BaseException or a JSON parse error, such as a failed connection, the subscriber hides the loading indicator and only logs the throwable. The user gets no feedback. The view should be told the request failed and show a "try again later" message.

Right now onError in BaseSubsciber always calls baseView.hideLoading() and then branches on the throwable. A JsonSyntaxException is logged. A BaseException either triggers the login popup on BaseApplication.sActivity when its status is RELOGIN, or otherwise passes e.msg to baseView.onError. Every other throwable falls into the else branch, which only logs to "Gsj". Network failures therefore end silently: the spinner disappears, and from the user's point of view nothing happened.

I'm extending the else branch, not adding per-exception cases. That branch already catches everything that isn't a known exception, so one generic message, "请求失败，请稍后重试", covers it without me having to list IOException subtypes. The log call stays so it can still be debugged. A null throwable also lands in this branch and now shows the message too. The JsonSyntaxException branch keeps its current handling. I'll update the comment to describe the new behaviour. A test should feed in a generic exception and confirm that both hideLoading and onError run with that text, and that a RELOGIN BaseException still doesn't call onError.